The change-question screen sends its requests through remote-service calls that differ from the per-endpoint calls the other account screens now use. Both its flows, updating several security questions at once and updating a single one, should go through the same dedicated calls so the screens stay consistent.

In ChangeQuestionFragment, two paths reach the server. When the user picks distinct questions and fills the answers, the code builds a request and calls changeSecurityQuestions. The single-question path sets securityQuestion and securityQuestionId and calls changeSecurityQuestion. The remote service now exposes named per-endpoint methods, and the other fragments are moving to them: authenticate2, changePassword2, accountData and others. Left alone, this fragment would probably be the one screen still on the older entry points. So I point the multi-question path at changeQuestionsV22 and the single-question path at changeQuestion2. The request building and the toast about choosing different questions stay as they are.

I keep each request type and pass `this` as the callback, so onSuccess and onError should work as before. Someone still needs to check that changeQuestionsV22 and changeQuestion2 accept these request types. They should also check that the replies reach the fragment's callbacks in the same way. A test should cover both paths. It should confirm that each path calls its new method with the request fields filled in, including the three answer texts and the selected question ID.